The add-songs-to-playlist screen's activity code uses names that misdescribe what they do, which keeps misleading anyone reading or changing it. The list backing the adapter is called as if it held the user's selection, but it holds every song the user could add; the actual selection lives in the adapter. The method that builds the toolbar, theme, empty-state views and RecyclerView is named after activity transitions. The method that places an ad in the empty container is named as if it opened a loading dialog. Rename these so the names match what the code does, with no change in behaviour.

Right now the activity keeps a field called selectedSongs that the SongSelectAdapter is built around. showSongs clears it and refills it in place with whatever the presenter delivers, and updateEmptyState checks it for emptiness. It is the full list of candidate songs. The rows the user has ticked come from adapter.getSelectedSongs(), which is what the save action passes to presenter.addSongsToPlaylist. A comment near the save handler even has to warn that the adapter's selected rows "are not the same as the full selectedSongs list". When a comment has to correct a name like that, the name is wrong. I'll call the field availableSongs.

The second problem is applyActivityTransition. It runs before presenter.init and sets the support action bar, turns on the home-as-up button, applies the theme, colours the empty-state text and creates the adapter and layout manager. Nothing in it touches a transition. setupViews says what it does. One comment refers to it by name: the one saying the placeholder image and text are overwritten there. It needs to follow the rename.

The third is initLoadingDialog. Inside its try block it checks FeatureFlags.cacheEnabled and whether the list is still empty, then attaches AdManager.emptyBanner into llAdsContainerEmptySong through AdViewUtils.attachAdView. It also decides whether the placeholder image stays visible. No dialog is involved, and the name sent me looking for one. refreshEmptyStateAd fits, because updateEmptyState calls it every time the list turns out empty.

I considered a bigger restructuring, such as letting the adapter own its data or folding the ad logic into updateEmptyState. I'm deliberately not doing that. The shared-list arrangement is documented and depended on, because showSongs refills in place so the adapter's reference stays valid. Keeping this a pure rename keeps the risk close to nil. Every use of the field changes together: the constructor argument, clear and addAll, both isEmpty checks and the comments.

One catch is that initLoadingDialog is public, so something outside this class might call it, perhaps a layout or another component. I still need to search the project for other callers before renaming. The other two members are private, so the compiler will catch anything I miss there. BindView annotations and resource IDs stay as they are, so view binding is unaffected.

A rename has no new behaviour to test. What I want to keep stable is the existing behaviour. An empty song list should still show llAdsContainerEmptySong, the no-song text and the image, and try the empty-state ad only when the cache flag is on. A non-empty list should hide those views. Saving should pass only the adapter's selected rows, not the whole available list. If any UI tests use these method names or reflect on them, they need updating. Otherwise a build and a quick run-through of the empty and populated states is enough.